The platform bridge's method names describe the wrong things, and the code only works because of comments and adapter methods. `logEventRecord` installs a listener. `isLoaded()` shows an interstitial and `isLoadedAt(int)` shows a rewarded video. `logScreen` sends an AppsFlyer event. `clearCache` opens the privacy policy, `reset` opens the store page, `release` starts a feedback mail, and `getUserId` returns the version name. The game already calls some of these by sensible names through default methods on the interface. Each method should carry the name of what it actually does, so the bridge and its callers read correctly and nobody trips over the misleading ones.

Right now `Action` implements `EventTracker` with names that contradict its behaviour, and several javadocs exist only to warn about that ("Despite the name…", "does no cache clearing", "not a user id"). To bridge the gap, `EventTracker` has default methods. `showVideo`, `setInputListener`, `getVersionName` and `openPrivacyPolicy` forward to `isLoadedAt`, `logEventRecord`, `getUserId` and `clearCache`. The other misnamed methods, such as `reset` and `release`, are called directly under their wrong names, for example from `EvaluateDialog`. I could keep adding forwarding defaults, but that leaves two names for each operation and keeps the traps in place. So I am renaming the abstract methods on the interface and in `Action` to `setInputListener`, `showInterstitial`, `showVideo`, `logAppsFlyerEvent`, `openPrivacyPolicy`, `openStorePage`, `sendFeedback` and `getVersionName`. Then I drop the forwarding defaults and trim the javadocs that existed only to explain the mismatch.

A few details need care. The default `showVideo` returned void, but the real method returns boolean, so callers now get the posted/not-posted result; they may ignore it. The default `setInputListener` took an `ArmyInputListener` and passed it to the `ProgressListener` method. The new method takes `ProgressListener`, so existing callers probably still compile, but that needs checking. The `isLoaded(int type)` default forwarding to `hasEvent` stays. Renaming the no-arg `isLoaded()` to `showInterstitial` also removes a confusing overload beside it. Behaviour does not change: every method that checks the activity still returns early (false for the boolean ones) when the activity isn't alive.

Every caller of the old names has to move to the new ones. That includes `EvaluateDialog`'s rate and feedback buttons and `ActionTest`, and any other game code still needs a look. The tests should keep pinning the behaviour under the new names. `showVideo(7)` returns true and produces shown/finish/closed. `logAppsFlyerEvent` records the event. `sendFeedback`, `openStorePage` and `openPrivacyPolicy` start the expected chooser, market URI and web page intents.